The room socket event types have no way to represent an authentication error or an RTC token event. Code that reacts to these, such as the rejoin flow that needs the member's new RTC user id, has nothing to receive. Both events should be modelled, with readable string forms for logging.

The sealed RoomSocketEvent hierarchy ends with InitQuiz. Each subclass holds its payload in vars with private setters, which probably means they are filled reflectively during deserialization, and each overrides toString for logs. There is no case for an auth error or for a fresh RTC token. The rejoin collector (ReJoinEventCollector) needs result.rtcUid from the token event, and I add AuthError with a nullable string data field. I also add RtcTokenEventData, which nests an RtcTokenResult carrying a nullable rtcUid.

I follow the existing style rather than using data classes, so the deserializer keeps working the same way. I default result to an empty RtcTokenResult so callers never see a null result, only a null rtcUid. A missing uid stays possible, and consumers must handle it. How these types get registered with the socket event mapping still needs a look. Tests should check the toString formats and parse a sample payload into rtcUid.